When AutoWalk is switched on before a player exists, its reference height defaults to Y 0, so the height check measures from the wrong level and can misbehave once the player spawns. The reference height should instead come from where the player actually is.

Right now onEnable stores mc.player?.y as startY and falls back to 0.0 when there is no player. The height check then compares against Y 0, which has nothing to do with where the player ends up. That is wrong whenever the module is enabled from a menu or during loading. I want the reference to be taken the first time a tick actually has a player. I can mark startY as unset with Double.NaN in onEnable. Then, in the MinecraftTickEvent handler, right after the early return for the no-player case, I fill it in if it is still NaN. That keeps the field a plain Double and avoids a separate flag or a nullable type. The comment in onEnable also has to describe this instead.

Edge cases: the fill-in has to happen before anything else in the tick reads startY, or NaN comparisons would silently come out false. I should check that nothing outside this block reads startY before the first tick with a player. A test should enable the module with no player, then supply a player at some Y. The height check should measure from that Y, not from 0. Enabling with a player present should still take the height at enable time.